On the "my goods orders" screen, the empty-state layout can appear even when orders come back. A failed refresh also leaves the loading spinner running. The empty state should reflect whether the first page really has data, and a failed request should stop the spinner. Tests should cover both.

Today, when the first page arrives (lastMillis <= 0), MyGoodsOrderVM sets isEmpty to true unconditionally. So a screen with orders can still be flagged empty. Its onError shows the net error and dismisses the loading UI, but it never clears isLoading or isLoadingMore, so a failed refresh keeps spinning. The forum message list and community dynamics view models have the same pattern. I fix them the same way in their own files: empty only when the response, its data or the list is null or empty, and both spinner flags reset on error.

In the goods order test, I assert that isEmpty is false once ten items have loaded, next to the existing GONE check on emptyLayout. After load-more reaches twelve, I run a refresh while the server is offline and wait for isLoading to become false. That pins down that errors stop the spinner.